The empty starting modifier is referenced everywhere through the opaque name `v52.a`, which says nothing about what it is. Composable code such as the schedule week header should read clearly, so anyone following a modifier chain can see where it starts.

In the schedule week code, the header row builds its modifier from `v52.a`, an empty base modifier. It is then widened with `qm3.e(companion, 1.0F)` before the box policy is measured. The same cryptic reference shows up across the screens: schedule settings, painter layout, the dashboard renderer and the compose lambdas. Each reader has to work out that it is the modifier starting point. The fix is a naming one, and it has to be the same everywhere. I am referring to the base modifier as `ModifierCompanion.INSTANCE` and keeping the local variable names, so nothing about behavior moves. A local alias in each file would leave the unclear type name in place. Renaming `xo1` to `LayoutDirection` in the same sweep fits the same aim.

Since the instance is identical, the fill-width and box-policy logic that follows stays the same. I still need to check that every `v52` reference in the project now resolves, including ones typed as `v52` rather than `Modifier`. A test should pin down that the schedule header still fills the width and renders all six day labels, Monday through Saturday, in order.